Task cards in the feed list misbehave when views are recycled or when headers and booking requests are bound. A regular drop-in walk can show the walk-type chip colour and icon left over from whatever task that holder showed before. Booking request cards don't record which item they show, so anything that reads the holder's bound item sees a stale one. Binding a feed header tries to treat the binding itself as a layout, which probably crashes. All three should bind correctly and independently of previous state.

In bindWalkType, the when block gives recurring precedence over on-demand and on-demand over multi-day. Only the first four branches reach the assignment to holder.walkType. The regular drop-in branch builds offerDays and calls bindTypeChip with holder.walkType.backgroundColorId and feedIconResId, then returns without setting holder.walkType. On a recycled holder, that value is whatever the last walk left there, so a drop-in can render as recurring or on-demand. I'll set holder.walkType to WalkType.NONE in that branch before calling bindTypeChip, and update the comment. The other early-return branches keep leaving it alone. I'll leave those as they are because I haven't checked whether they depend on the carried-over value.

In bind, the FeedHeader and task branches set this.boundItem, but the BookingRequest branch never does. That holder keeps pointing at its previous item. Assigning boundItem at the top of that branch is consistent with the other branches.

The header branch casts view to ConstraintLayout, but view is the CardTaskBinding (elsewhere it is used through view.root and its child views), so that cast probably throws. I'll use a safe cast on view.root and call setTimeOrDateTime only when the root really is a ConstraintLayout. That silently skips the header text if the layout ever changes, which seems better than a crash.

Tests should bind a recurring walk and then a regular drop-in into the same holder, and check that walkType ends up NONE. They should also check that boundItem matches a bound BookingRequest, and that a header binds without an exception, covering both the time-only and dated cases.